The AssignedShift serializer is written against its own set of serializer, descriptor, encoder and decoder types, not the kotlinx.serialization API that the app's other serializers are moving to. It cannot be used as a real KSerializer<AssignedShift>: deserialize returns a bare Object, serialize casts an Object, and the optional-field check asks the encoder about defaults without naming the field. I want it to be a proper, typed kotlinx.serialization serializer for AssignedShift, with the same seven elements and the same rule that location and description are left out while they hold the empty-string default.

Today AssignedShiftSerializer implements FieldSerializer and keeps its descriptor as a GeneratedDescriptor with seven elements: id, title, startTime, endTime, the optional location, completed, and the optional description. childSerializers returns SerializerStrategy instances. deserialize takes a ValueDecoder, opens a StructureDecoder, and tracks which elements it has read in a bitmask that goes to the AssignedShift constructor. serialize takes a ValueEncoder and an Object, casts the Object to AssignedShift, and casts the composite encoder to a StreamingEncoder before writing each element. How these types are wired into the rest of the serialization stack is unclear. None of them is a kotlinx.serialization type, so the serializer cannot be handed to a Json instance or used as a KSerializer<AssignedShift>.

Three details show the problem. First, encodeIntElement takes the index before the descriptor, unlike every other element call; a comment in the code even warns about this. Second, the defaults check is shouldEncodeDefaults(descriptor). It carries no element index, so the encoder cannot decide per field, and the code calls it twice with identical arguments. Third, the untyped Object signatures push a cast into serialize and give callers no type safety.

My plan is to implement GeneratedSerializer<AssignedShift> and use the library types directly. That means SerialDescriptor backed by PluginGeneratedSerialDescriptor, KSerializer[] from childSerializers, and IntSerializer, StringSerializer and BooleanSerializer at the same indices. deserialize takes a Decoder and returns AssignedShift through a CompositeDecoder. serialize takes an Encoder and an AssignedShift through a CompositeEncoder. I could keep a thin layer that maps the old names onto the new ones, but that would keep the odd argument order and the index-less defaults query. Another layer would also sit between the serializer and the plugin-style runtime that the other serializers now target. Writing against the library interfaces directly is simpler and matches the sibling serializers.

The defaults logic needs care. location is index 4 and description is index 6. Each one is skipped only when the encoder says not to encode defaults for that element and the value equals "" according to Intrinsics.areEqual. So the query becomes shouldEncodeElementDefault(descriptor, 4) and shouldEncodeElementDefault(descriptor, 6), and the comment about re-reading for description still holds. encodeIntElement moves to the normal order of descriptor, index, value. An unexpected element index in deserialize throws UnknownFieldException instead of UnknownElementException. The descriptor's element order and optional flags stay as they are, because childSerializers, deserialize, serialize and the bitmask all depend on those indices.

The sibling serializers get the same move to GeneratedSerializer with typed signatures: AdminExtendedProps, RosterActionResponse and PaginatedUserResponse. Once the serializers are converted, I should check whether the FieldSerializer, Descriptor and StreamingEncoder family still has any users and can be removed. AssignedShift's own companion, and the constructor that takes the mask, probably need a look so they return or accept this serializer under the kotlinx.serialization types.

Tests should pin these down:
- A full AssignedShift round-trips through Json and keeps all seven fields.
- With default encoding off, empty location and description are absent from the output.
- Non-empty values for those fields are always written.
- With encodeDefaults on, both fields appear even when empty.
- Decoding input that lacks location and description still succeeds and yields empty strings.
- The id field comes out as an integer, and completed comes out as a boolean.